Several doc comments in SettingUserActivity still point to single-letter methods such as S(), s() and t(). These methods now go by descriptive names on the user session. The comments should use the current names so readers can follow the login-gating and cached-user notes without guessing.

In SettingUserActivity, the comment on open says the screen is gated on S(), which opens the login screen, and not on s() as in SettingPasswordActivity.open. The comment on loadUser says t() is dereferenced without a null check. The user session now exposes these as requireLogin(), isUserLoggedIn() and loggedInUser(). That mapping is clear from the code around them: open obtains the UserAuthManager from ManagerLocator.forContext($).userSession(), and the sibling screens call requireLogin() and loggedInUser() on it. The stale letters make the contrast between the two gating styles hard to read.

The fix is to rename the identifiers inside the comments and leave the wording otherwise alone. The code itself does not change. Everything the comments claim still holds, including that loadUser runs from onInit and onResume and needs a cached user. The same cleanup goes through the other activities' comments so the names stay consistent. There is nothing to test at runtime; a compile check that the code is untouched is enough.